The review section does not build against the current composable APIs. The action button's content lambda is not accepted where the button expects a three-argument function, and the "¿Qué te pareció …?" title depends on an unclear string helper. I want the section to compile cleanly and behave exactly as before: same title text, same button content, same enabled and read-only rules.

Today the rating button is built with v0.t0.i. Its content slot receives whatever h1.m_2.c(1128474139, new ActionButtonContent(3, readOnly), composer) returns. That type probably isn't statically a kotlin Function3, so the call doesn't type-check. The fix I'm choosing is an explicit cast to Function3 at the call site. This matches what ShelterLambda, StatsContent and ShelterItemContent need for their own h1.m_2.c results, and it leaves the button's signature and the other call sites alone. Everything else in that call stays as it is: rememberedValue as the click handler, ratingEnabled, the 805306368 and 506 flags, and the skipToGroupEnd branch.

The title is currently assembled by a0.w_2.y from three pieces. That helper's role is unclear, so I'll build the string with plain concatenation of the prefix, this.review.name and "?". One thing needs a look: whether name can be null, and how the old helper rendered that case, because concatenation would print "null". A test should pin the exact title text for a sample name. It should also check that the button stays disabled while readOnly is set and when ratingEnabled is false.